The Utils class has several small helpers padded with needless code. A DisplayMetrics object is allocated and immediately thrown away. Local variables are assigned and then returned on the next line. int values are cast to int. Static analysis flags these spots, and they make simple methods harder to read. I want the helpers cleaned up so each one states its result directly. This is a tidy-up only: every helper must return exactly what it returns today, and no public signature should change, so callers need nothing new.

Right now sizeScreen creates a fresh DisplayMetrics and then at once overwrites the reference with context.getResources().getDisplayMetrics(). The allocation is never used. setTextDateFormattedLong and dateFormatter each declare a String, fill it from simpleDateFormat.format(date), and then return it. The attribute-color helper copies typedValue.data into a local int just to return it. addPadding casts bitmap.getWidth() and bitmap.getHeight() to int, but both already return int. None of these is a bug. Each is a redundant step that linters report and readers have to stop and check.

The fix is to return the expression directly in each case and drop the redundant casts. I'm not reworking anything else, such as caching the SimpleDateFormat or changing dateFormatter's null handling. Those would change behavior or thread-safety, and they don't belong in a no-op cleanup. In dateFormatter the null-to-zero default stays exactly as it is. Only the unused declaration and the temporary go. In sizeScreen the returned object is still the same shared instance from Resources, so callers that mutate it see the same effect as before. The pattern-based formatter still sets UTC before formatting, so the outputs keep the same time zone.

No other files need to change, since all signatures stay the same. Tests should pin down the existing outputs. setTextDateFormattedLong(86400) should still give "02/01/1970", matching its doc comment. dateFormatter(null, pattern) should format epoch zero in UTC. addPadding should produce a bitmap whose width is the original width plus twice paddingWidth, with the height unchanged.